A one-time password can be validated more than once today. After a correct code passes validation, the same code still validates until its attempt limit or validity date runs out. A code that has passed validation once should be used up, so that any later try with it is rejected as not found.

On success, PasswordService's validation path logs that the password validated and returns an empty map, but the stored commons.security.OneTimePassword row stays in place. The current test relies on that: it validates the correct code three times, with a null result each time. I'll have the success path call the delete#commons.security.OneTimePassword service for the userId and the source appId right before the success log. A later try then finds no row, which should produce PASSWORD_NOT_FOUND. The other option is to push validationAttempts past the limit, but then a used code would report PASSWORD_EXPIRED, which is the wrong message. Deleting also keeps the table from filling with dead rows. I should still check that the delete service's keys match how the code is looked up.

Because a success now removes the row, the test has to change order. It can't reach the 2-attempts check, PASSWORD_EXPIRED, or the past validity date after a success any more. So I'll use two wrong codes to get validationAttempts to 2, then set it to 3 directly to trigger expiry. Next I reset attempts and push the validity date out to 2999, validate once and expect null. A second try with the same code should return PASSWORD_NOT_FOUND. The empty-input PASSWORD_REQUIRED check stays at the end.